The subscription paywall cannot be used. Its fields are never bound to their views and its success and error dialogs are built with calls that don't match the dialog library, so the screen does not work as a whole. Once it works, the home screen's Premium entry should open it. It should then show the monthly, yearly and lifetime prices with the yearly plan selected and its trial text showing. Switching plans should update the description and button text, and the purchase error dialog should appear styled correctly. Users need a paywall that actually renders and responds.

SubscriptionFragment declares about thirty view fields, each marked with a bare @BindView that carries no id. The binding class already knows which id belongs to which field. It looks up month_container for monthContainer, trial_time2 for trialTimeTv, subtext for subscribeButtonText, icon for shuffleIcon, and so on. The annotations on the fragment itself say none of this. A bare @BindView is not a usable declaration, so the field annotations need their ids, taken one for one from what the binding uses. That includes the mismatched ones the binding comment lists: description_sub for subTitle and year_monthly_rate_textview for perMonthYear. The binding's lookups go through a helper named Utils.c, which is unclear. They should call findRequiredViewAsType so they match the binder library's actual API.

The two dialogs have the same problem. The purchase-success dialog and the refresh/error dialog call SweetAlertDialog methods named q, n, m, k, l and j. Those names say nothing. From the arguments they are clearly title, content, confirm text, cancel text, confirm listener and cancel listener. In the success dialog, q gets the title, n gets the confirm text and l gets onPurchaseDialogDone. In the refresh dialog, l gets SweetAlertDialog::dismiss and j gets onErrorDialogRetry. I will map each one to setTitleText, setContentText, setConfirmText, setCancelText, setConfirmClickListener and setCancelClickListener. The arguments stay exactly as they are, which keeps the retry action on the cancel button and dismiss on confirm.

After show(), the refresh dialog looks up a view to paint with the rounded accent GradientDrawable. It currently asks for R.id.body. It should look up R.id.loading instead, and I still want to check the dialog's layout to confirm which view that is. If the lookup comes back null, setBackground throws. So this lookup has to be right for the error path to survive at all.

Two small state bugs sit in the same fragment. In the variant setup, the SECOND branch sets secondVariantActive but leaves thirdVariantActive as it was. If the THIRD branch set it earlier, both flags would be true. Clearing it in the SECOND branch keeps the two variants exclusive. In setup, Utilities.dpToPx(120.0F, ...) is called and its result thrown away. The value is meant for containerWidth, which is probably used later when sizing the plan containers, so the result should be stored there.

Outside the fragment, HomeActivity needs a way in. The homePremium entry adds SubscriptionFragment.newInstance(Origin.HOME, -1) into fragment_container on the back stack. The activity also exposes a getPurchaseDao helper that returns a DDBPurchase.Mapper, which the purchase flow can reach. I prefer hosting the fragment from home over some test-only host because it exercises the real path a user takes.

A Robolectric test should open the paywall from HomeActivity by clicking homePremium, then read the bound views by id. On open it should see $4.99, $29.99 and $59.99, "$2.50 / month", "7 day free trial", "then $29.99/year" and "Start free trial". Clicking the lifetime container should give "One payment, yours forever", an invisible description and "Continue". Clicking the month container should give "$4.99/month, cancel any time". A second test should check that an unpaid purchase shows the error dialog and leaves the premium preference unset. That test also exercises the renamed dialog calls and the styled-view lookup.